The document navigator has fallen out of step with the reworked model and schema classes. It still calls the old accessor methods and the old table field handles on documents, folders, games, tests, polls, link previews, shortcuts and world groupings, so it no longer lines up with how those classes expose their data. I want the navigator brought in line with the current model surface. Opening documents, games, tests, polls, external links and shortcut targets should keep working the same way, because every document tap in the app goes through this routing.

Right now the navigator reaches into model objects through methods and handles the model no longer offers in that form. In the poll handling it writes own polls with putValue and sets the relation through document.table.pollsField. It gets the folder tile style from folder.tiles()[0] and reads the external flag through document.table.externalField. It checks a link preview's kind(). For games and polls it tests questions().size and fetches gameRecord(). For tests it fetches bestGame() and lastGame(). For shortcuts it reads table.titleField, uses ItemTable.dataTable, and reads table.resolvableIdField on each QuizTable. Each of these needs to move to its current counterpart.

The cause is the model refactor. The "own_poll" value is now written with setRelationValue, and relations are addressed through document.schema2. Columns are grouped under schema2 or columns. Several derived values are plain properties now: visualModes, numQuestions, latestGame and topGame. Some link-preview fields have generic names, so the kind sits in fourthField, next to eighthField, which the URL check already uses. The clean fix is to map each old call one for one to its new name and leave the routing logic alone. I could add local helpers or extension functions that restore the old names, but that only hides the mismatch and doubles the vocabulary. Other call sites are already moving to the new names; the GameDetailActivity bundle now uses getId() instead of getDocumentId().

GameSection is the awkward case. It has no numQuestions property like GameSettings does. I plan to read the count straight from its fieldValues through gameListMapping.numQuestions and cast it to Int. This is a real change in what the check means. Before, it measured the size of a loaded question list. Now it trusts a stored count. If that field is ever null for a poll, the Int cast throws where the old check did not, so I need to look at how that field is filled. The GameSettings path has the same shift, from list size to a numQuestions count, and should keep the same meaning as long as the count agrees with the real questions.

The shortcut branch maps titleField to columns.shortcutTabIdColumn and casts the result to String?. The name suggests a tab id more than a title, so I need to confirm that this column really holds the name the code later uses. Likewise, resolvableIdField becomes columns.idColumn, and I need to confirm it still holds a ResolvableId, since the code casts it and calls resolveId().

The existing comments point to behavior I am not changing here. An empty folder tile list still hits index 0. The external flag is still cast straight to Boolean. ownTests[0] is still read without a size guard. The comment above the poll branch mentions ownPolls, but the code reads document.polls. I'll keep those comments accurate against the new names so the next reader isn't misled. Outside this file, any other place that still uses getDocumentId, tiles(), gameRecord() or the old table handles needs to be found and updated the same way.

Tests should fix the routing outcomes. A game or poll with a zero question count opens the individual game directly, and a non-zero count opens the detail screen with latestGame passed along. A test document carries topGame and latestGame into its detail screen. A link preview whose kind is "summary" falls through to the web detail screen. An own poll ends up under both the "own_poll" value and the own-poll relation. A shortcut whose resolvable id matches the target picks the right grouping, while one with no resolvable id never matches.